Diagram code works with 2D points through a geometry-library type called `e`. That name is unclear and says nothing about what the type holds, so declarations like `e[] bodyPoint` and method signatures taking `e p` are hard to read and to search for. Code that handles points (shapes, edges, line figures, edit parts) should use a descriptive point type name throughout, and shape geometry and edge routing should behave exactly as they do now.

Right now DecoratedShape imports net.dalvavo.golf.geom2D.e and builds its body outline from five `e` instances and its tab from three. updateVertices reads them back through getPoints and moves them with setLocation. The same type runs through LineModel's point array, CurveFigure.setCurve, EdgeView's routing and override signatures, and LineEditPart's layout code. The type's name is the only problem, so the fix is to refer to it everywhere by a clear name, GPoint, which matches the library's other types such as GVector, Segment and Rectangle2D. Java has no import aliases, and a wrapper or subclass would not work because getPoints and setPoints trade arrays of the library type directly. A straight rename is the clean option.

Nothing else in the geometry should change. The five-element body array and the three-element tab array keep their sizes, because updateVertices writes exactly that many points. Overridden signatures such as getPoints(DiagramNode), isExcluded, computeLayout and findShapeFromPoints have to change in step with their base declarations, or the @Override checks fail. Every file that imports the old name needs the same update, so compiling the whole project is the first check. A test should then pin the geometry down. For x 0, y 0, width 100 and height 60, the body should be (0,0), (0,60), (100,60), (100,10), (90,0) and the tab should be (100,10), (90,10), (90,0). This assumes CORNER_SIZE is 10, as that example implies.